The courier map's save-error handler does not fit the current courier map view model. It reads a product navigator and a region source that the view model no longer exposes under those names. It should log the error and, when buy-now data exists, still open buy-now checkout with the entered address and the current delivery region.

Today CourierAddressErrorHandler implements a raw Function1. Its invoke takes an Object, casts it to Throwable for AppLogger.logException, and returns Object. On the view model it reads the fields productNavigator and deliveryRegionSource2.region. Those names no longer match the Kotlin CourierMapViewModel, which holds navProduct and a deliveryRegionSourceDelegate with currentRegion, and which also opens checkout this way in its own save-error path. I'll go through the Kotlin accessors instead: getNavProduct() and getDeliveryRegionSourceDelegate().getCurrentRegion(). Typing the handler as Function1<Throwable, Unit> removes the cast and makes the return type honest.

For Java to reach these, navProduct becomes a public val and buyNowData gets @JvmField so it can still be read as a field. I still need to check where the getDeliveryRegionSourceDelegate() accessor comes from, probably the base class, since the view model's constructor parameter is no longer a property. CourierBuyNowAddressAction needs the same update, including getExchanger().setValueForKey. The behaviour should stay the same. The error is always logged. With null buyNowData nothing opens. The region is read when the failure happens, not when the handler is built. A test should cover a failed save with buy-now data set, which should open checkout with that address and the current region, and a failed save without buy-now data, which should only log.